Chart painters describe the automatic look of framed parts (series lines, walls, labels, error bars, the chart frame) through two different style types, one with a single colour index and one with separate border and background indexes. Having two overlapping types is confusing and makes the painters inconsistent. I want one style type that all these painters share, able to carry either one palette colour for both border and background or two distinct ones, while keeping the charts looking as they do now.

In the series-lines painter, drawSeriesLine and the static drawSeriesLinePair take a DataStyle, and the render path builds one as new DataStyle((short) 0, 15) before drawing the front and back shapes. Elsewhere, walls, labels and error bars also use DataStyle, while the frame painter uses CellBorderStyle with three arguments for border and background. I plan to merge these into one class, ChartDataCell, in the same data package. It extends ChartDataPoint with the background index and holds a second ChartDataPoint for the automatic border. Its two-argument constructor uses one colour for both, and its three-argument constructor keeps them apart.

For this painter the change is mechanical: the import, both method signatures and the one construction. The two-argument form means index 15 now sets both border and background. That is probably what the old single-index style meant, but I still need to check how DataStyle read its arguments. The same check applies to the other painters and to the frame's (0, 0, 39) and (0, 57, 57) calls. The ChartDrawer methods that take these styles, such as drawFill, drawFilledShape and drawSegment, also need their parameter types brought in line, and the old classes can go once nothing uses them. A test should check that series lines still render with weight 0 and colour index 15. Another should check that the frame keeps border 0 with background 39 when it has a text format.